Screens opened by earlier tests are never destroyed, so they stay on the app's activity stack and leak into later tests. Today one test clears that stack by hand. Every test should instead start with an empty activity stack, the same way API clients and Messenger are reset.

The base test class already resets global state before each test: it clears Messenger's registrations and calls resetInstance on MainApiClient and UploadApiClient. It does nothing for AppManager's activity stack, though. Under Robolectric, activities from earlier tests are never destroyed, so they pile up on that stack. PreviewDetailsActivityTest works around this itself by calling finishAllActivity when isActivity is true, and any other test that looks at the stack would need the same guard.

I want this reset in the shared setup, and I'll clear the stack directly instead of finishing each activity, since those stale activities belong to tests that are already over. getActivityStack may return null before anything has registered, so I check for null first. Once the shared reset is in place, the workaround in PreviewDetailsActivityTest and its AppManager import can go. A test should pin down that the stack is empty at the start of each test, even after earlier tests have opened screens.